In the special transport request flow, picking a requirement on the attributes step (for example "Гидроборт") and moving on leaves the request screen without that attribute's name in its attributes list. The request should show the chosen attributes by name, so the user can confirm what is being ordered.

Today RequirementAttributeView has its own updateValueText, which fills work_attrs_name from its requirement and returns early when the requirement is null. Nothing calls it at the right moment. The view is probably inflated and added to the request's attrs_list before its requirement is set, or the text is written once while the value is still empty, so the name never appears. Calling updateValueText from each setter would scatter the fix across views. I'd rather give BaseView an empty, overridable updateValueText and call it from onAttachedToWindow. By the time a view enters a window its value is set, and every subclass benefits. RequirementAttributeView then gains @Override. Its null guard still covers a view attached before it has a requirement. Other subclasses that have a method of the same name need a check, because they will now be called on attach too.

The test should pin this down. After the attributes step, when the footer is tapped, wait until the JaldaToRequestView's attrs_list shows "Гидроборт", and only then go on to the load-progress wait and the time picking.